The locker auth DAO, which stores challenge and response pairs for a pickup or delivery id, is written against types and methods with unclear names: u_2 for the database, n7.g_2 for the insert adapter, and one- or two-letter calls such as g(), h(), S(), q(), D() and A1(). Nobody can tell what these do without digging, and the comments have to explain them. I want this DAO, and its sibling DAOs, written directly against the standard Room and SupportSQLite APIs. Insert and query behaviour must stay exactly as it is.

Today SydatixLockerAuthDaoImpl keeps a database of type u_2 and builds an anonymous n7.g_2 adapter. That adapter has two overrides. The first, e(), returns the INSERT OR REPLACE statement that uses nullif(?, 0) on the id. The second, j(), binds four values onto a y7.g_2 statement: D() binds the two longs and A1() binds the two strings. insertAll calls g(), then h(), then k(auths) on the adapter, then S(), and finally q() inside a finally block. getAuthsByPickupId gets a b0_2 from b0_2.c, binds the pickup id with D, and runs the query through t7.b_2.f. It then resolves column indexes with t7.a_2.e, builds the list, closes the cursor and calls f() on the statement.

None of these names says what it does. The code only reads correctly because of the comment "h() opens the transaction, S() marks it successful, q() closes it". The call order and the signatures line up exactly with Room's own API. So I can map each one to the Room name: RoomDatabase, EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindLong and bindString. On the database side that gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's insert call becomes insert. For the query path I use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. This is a rename. The SQL text, the bind indexes, the transaction shape and the close-then-release order all stay the same.

I could keep the short names and add comments, or put a thin wrapper layer over them. Either way the indirection stays, and it is the whole problem. Calling Room directly makes the code read like any other Room DAO and removes the need for the explanatory comments. I only swap the imports for the two types used most, RoomDatabase and RoomSQLiteQuery. The rest I write fully qualified, such as androidx.room.EntityInsertionAdapter and androidx.room.util.DBUtil. That keeps the import block small and makes it obvious which package each call comes from. I also reword the transaction comment to name the real methods, since the old letters will no longer exist.

Some behaviour has to survive the rename. insertAll must still write the whole list inside one transaction, so a failure partway through commits nothing. setTransactionSuccessful must stay after the insert and inside the try, so an exception skips it and endTransaction rolls back. The query must still pass false and a null cancellation signal to DBUtil.query. It must still presize the list from getCount, so no match returns an empty list, and it must close the cursor before releasing the statement. bindString is called directly on challenge and response. Whether those fields can ever be null is worth a look, because bindString does not take null.

The same mapping applies to the sibling DAOs. SydatixLockerDaoImpl and SydatixLockerPickupDaoImpl use insertAndReturnId where they used m(). ContentSectionDaoImpl also moves its d0_2 delete statement to SharedSQLiteStatement. Each constructor now takes a RoomDatabase. Whatever builds these DAOs probably passes a u_2 today, so the database class and its construction need a look to confirm they hand over a RoomDatabase. Any remaining references to the old short types elsewhere need a check too.

A test should use an in-memory Room database. It should call insertAll with several drafts for one pickup id and a draft for another pickup id, then check that getAuthsByPickupId returns only the matching rows with challenge and response intact. It should check that an id of 0 gets a new id assigned, that reinserting an existing id replaces the row, and that an unknown pickup id returns an empty list. An insertAll that fails partway should leave no rows committed.